When the document camera is opened as a retake in the document style (style 0) without being handed a next screen, taking a picture never returns it to the caller. The retake path only works through that next screen, so with none present the picture is saved but lost. A retake started without a next screen should behave like an ordinary document capture and hand the picture back. This matters because a retake that silently drops the shot leaves the user stuck. A Robolectric test should cover this retake launch alongside the existing document-camera test.

In CameraV1Activity, two places branch on `fromRetake && style == 0`: the multi-page hand-back and the single-capture path after `BitmapUtils.saveBitmap` and `cameraViewModel.addPath`. Inside both branches everything goes through `retakeIntent?.putExtra(...)`, so when no next screen was passed in, `retakeIntent` is null and those calls do nothing. Because the branch is still taken, the usual path that returns the picture is skipped. A retake launched the way the test launches it (fromRetake true, style 0, positionImageRetake 1, and `EXTRA_INTENT` as an empty string, which probably yields no intent) therefore ends with the picture written to disk and nothing reported to the caller.

The narrowest fix is to add `retakeIntent != null` to both conditions, so the retake-specific route only runs when it has somewhere to go. Otherwise control falls through to the normal document result. I could instead build a default retake intent when none is given, but I don't know what screen it should target, and returning the result the normal way already covers this case. The two sites must change together, or the multi-page flow and the single capture would behave differently. I also reword the comment at the first site so it states the new condition.

On the test side, `documentCameraTakesTheScene` builds its intent inline, with the scene property, camera permission, external dir and the common banner extras. I move that setup into a private `startCameraV1` that takes the launcher-specific extras as a lambda on the Intent and returns the set-up activity. The existing test then passes only its `fromTo` and count extras, and the new retake test passes only `fromRetake`, `style` and `positionImageRetake`. Both still carry the empty `EXTRA_INTENT`, which is exactly the case being tested.

The new test, `documentCameraRetakeHandsThePictureBack`, takes a picture with `btnCapture` and checks it with `assertScene`. That pins down that a style-0 retake with no next screen returns the captured scene intact. A retake that does have a next screen still goes through `retakeLauncher`, which the helper's fixed empty `EXTRA_INTENT` does not exercise.